The flight result list shows empty rows because FlightInfoAdapter has no body for binding a flight item to its row; its convert method is only declared native. Each flight row should show the departure date, the departure and arrival times, both airport names, the airline short name with flight number and aircraft type, and the flight duration. Without these, users cannot compare or pick a flight.

Right now FlightInfoAdapter.convert is declared native and has no Java body, so nothing in this class fills the row views of FlightInfoViewHolder. The fix is to write convert in plain Java with helper.setText on the row's view ids, as the other adapters in this module are also getting. Dates come as strings from getDepartTime and getArriveTime. DateUtils.getFlightTime already takes a format plus a time string, so I reuse it with slashDateFormat for the date and timeFormat for the clock times. That means an import of app.util.DateUtils, and it keeps formatting in one place instead of each adapter parsing dates itself. The date shown is the departure date only.

The flight info text is the airline short name and the flight number joined with no space, then a space, then getCraftInfo. If any of these getters returns null, the concatenation prints the word "null", so I should check what the bean actually carries before relying on this. The duration is set as it comes, unformatted. A test should bind a known FlightListBean and assert each of the seven text views, including the exact date and time formats and the spacing in the flight info line.